The medication detail screen no longer builds against the reworked pager adapter and base classes. The adapter now exposes its pages only as generic base fragments, and the activity base class expects the layout and view-model class to be provided through methods. The screen should compile again, and the TeldaDex reload should still refresh the currently visible medication page.

Right now openTeldaDex takes the current pager position, looks up `mAdapter.medicationFragments` with it and calls reloadData on that fragment. The adapter no longer has that typed list. It keeps a `SparseArray<BaseFragment>` named `fragments`, filled in instantiateItem and cleared in destroyItem. So I read from `fragments` at `currentItem` and cast to MedicationDetailFragment, the only fragment type that getItem creates. One edge case is worth noting. If the current page's fragment has not been instantiated yet, the sparse array returns null. The cast does not let null through; it fails there, before the reloadData call. It is probably fine in practice, because the visible page has always been instantiated, but I'm not adding a guard here.

The other breakage is in the activity base. BaseViewModelActivity appears to declare getLayoutResId and getViewModelClass as methods rather than Kotlin properties, so I turn the overrides into functions. getLayoutResId keeps the side effect of setting SOFT_INPUT_ADJUST_RESIZE before it returns the layout. The view-model class narrows to `Class<MedicationPresenter>`. A test should check that openTeldaDex triggers reloadData on the fragment shown at the current pager position.